The GalriLio image-selection screen no longer compiles against the renamed book model. The book-info object and the joined page/format objects now expose differently named fields, but this activity still reads the old ones when it sizes the preview, caps how many photos can be picked, and decides which frames count as the cover. The screen needs to build again and keep exactly the same page count, selection limit and cover handling.

Right now the setup code derives pageCount as bookInfo.pageTotal / 2 + 2 (the cover, the prologue, the inner spreads and the epilogue), takes maxSelectCount from bookInfo.maxPhotos, and checks joinedPage.layoutType == 1 to pick the paper size name for the cover instead of "10x10". Further down, the layout-name lookup checks joinedFormat.layoutType against 1 for the cover attribute and 7 for a "page" attribute that matches topPage. The model fields behind these reads have been renamed, probably along with the rest of the package moves and renames happening alongside, so these references no longer resolve. The fix is to point each read at its new name: pageTotal becomes maxPages, maxPhotos becomes slotCount, and the type field on both joined objects becomes pageType. The arithmetic, the constants 1 and 7, and the "10x10" fallback stay exactly as they are. I won't add compatibility getters on the model, because that would keep two names in circulation for the same data.

The other uses of this activity's state, such as the selection grid that the bookmark code and the first-empty-slot scans walk, are being renamed in step elsewhere. I still need to check that nothing else in this file touches the old names. The comment about "layout type 1" could now be read against pageType, but its meaning holds. A test should confirm that, for a given maxPages, the grid has maxPages / 2 + 2 entries, that the selection cap equals slotCount, and that only the cover frames (pageType 1) get the book's paper size name.